The layer list buttons pick their colors through color-scheme members with unclear one-letter names (L, Q, B, F). Nobody can tell from the code which Material role a selected or unselected layer uses. I want these to read as proper named color roles, with the same look, so the selection styling can be understood and adjusted safely.

Today `LayerListItem` compares `index` with `selectedLayer.intValue`. A selected item gets container `L` and content `B`. An unselected one gets container `Q` and content `F`. The border is always `L`. None of these names say which Material 3 role they are, so the highlight cannot be reasoned about. I read them as `onSurfaceVariant`, `surfaceContainerHigh`, `surface` and `onSurface`. That makes a selected item an inverted-looking chip, dark container with surface-colored text, and an unselected item a normal high-container button. I keep the selection logic, the 1.dp border and the padding as they are. Only the color references change, and the intent is that nothing moves visually.

The same letters appear in `MultiLayerToggleItem` and `ResetItem`, so I swap `Q` and `F` there to the same named roles. Otherwise the two spellings would drift apart. A UI test should pin down the colors for each state: selected gets container `onSurfaceVariant` and content `surface`, unselected gets `surfaceContainerHigh` and `onSurface`, and the border is `onSurfaceVariant` in both states.